In GuessingTextField, guess() names its loop variable "flag", but it actually holds each possible completion entry. The name hides what the variable is and makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In guess(), I loop over pos. Each entry goes into a local called flag. When that entry is at least as long as text, I cut flag down to a prefix of text's length and compare it case-insensitively. On a match, possibility becomes the rest of pos[i] after that prefix. The variable isn't a flag in any sense. It's a candidate completion that then gets cut down to a prefix, so the name misleads whoever reads the loop. I'm renaming it to candidate everywhere in the loop. The logic and comments stay as they are.

Nothing else has to change, since it's a local variable and callers can't see it. The key thing to keep is that the suffix still comes from pos[i] and not from the cut-down candidate, so the stored entry's case survives. A test should confirm that a case-insensitive prefix yields the stored-case suffix. It should also confirm that an exact match yields "" and that empty text returns the first entry whole. The length guard, which uses >=, should still skip shorter entries.